The table models still import the column-header holder and the message lookup from the old core package and call its old method names. The project is consolidating these helpers into its util package under new names. This attachments table model needs to compile against the relocated helpers. Its two localized column headers, caption and file, must keep showing the same text as before.

Right now AttachmentsTableModel builds its two header entries in initColumns from the core package's ColumnSpec. It passes each one the text from messages.getString with the keys "attachmentFrame.caption" and "attachmentFrame.file", plus the numbers 10 and 4. getColumnName returns the entry's getTitle. The helper classes are moving to com.garsazo.easydoc.util, and the header holder is being renamed, so the imports, the public columns field type, the array allocation, the constructor calls, the lookup method and the title accessor all need to follow. I'm doing a straight rename rather than an adapter or a deprecated shim in core. The other table models (FilesTableModel, the numbered AttachmentTableModel variants, CustomerTableModel) make the same substitution, so keeping the old class around would only leave two names for one thing.

The behaviour must not change. It is still two columns, the same keys and the same 10 and 4 arguments, and getColumnName still returns the header text. One thing to confirm is that Messages.translate returns the same localized string that getString did, including for a missing key. Because columns is public, any outside code that reads it as ColumnSpec[] probably needs updating too. A test should check that getColumnName(0) and getColumnName(1) return the translated caption and file labels, and that getColumnCount still reports 2.